The goods grid adapter reads each goods entity through Java-style getter calls such as getImages(), getTitle(), getOriginal_price() and getPrice(). This is out of step with the property access the rest of the Kotlin code is moving toward, and it makes the binding logic noisy. The bind code should read the entity through Kotlin property syntax. The image, store thumbnail, title and price display should behave exactly as they do now.

Today the bind method picks the first entry of getImages() when that list is non-null and non-empty, and falls back to getImage() otherwise. It passes getBusiness_thumb() to setImageOrPlaceholder and sets the name from getTitle(). It hides oPrice when the original price is null, empty, or not greater than the current price. Otherwise it shows the formatted original price with a strike line. The current price always goes into tprice. All of this is plain getter calls on the entity. The entity probably now exposes these values as Kotlin properties, or Kotlin property syntax works on its getters, so entity.images, entity.image, entity.business_thumb, entity.title, entity.original_price and entity.price read more naturally. The same kind of cleanup is going on elsewhere, for example dpToPx becoming an extension on context in CommodityGridAdapter.

I keep every condition as it is: the null and size checks, the isEmpty guard, and the force-unwrapped toDouble comparison. That comparison still throws if either price fails to parse or if price is null when original_price is set. I keep that behaviour unchanged rather than fold in a fix here. If the entity's properties turn out to be non-null types, some checks become redundant warnings, which is worth a look. A test should check that images[0] wins over image, that oPrice is hidden when the original price is not above the current price, and that it is visible with a strike line when it is above.